Analytics events on the personal-account screens, including the trading account list, are built from string literals for categories, action names and parameter values such as the screen label. The same names are typed again in several places, so they drift and the analytics schema has no single source. Every event on these screens should take its names from the shared profile and accounts event definitions, so analysts get consistent, predictable event data.

In `TradingAccountListViewModel`, `openAccClicked` tracks a `TrackerEvent` with the literal category "Accounts", the literal action "app_my_accounts_new_account_clicked", and a screen value of "my_accounts (First +)". Only the keys, `AccountsEvent.SCREEN` and `AccountsEvent.FIRST_ACCOUNT`, come from constants. `depositClicked` uses the literals "Personal" and "app_my_accounts_add_balance_clicked". The same kind of literals appear in the personal main presenter, the about-company presenter, `SelectAccountTypeFragment` and `MainActivity`. Some of them, like the new-account action, are repeated under different categories, which is why they drift.

I'm moving every category, action and screen value into the existing `AccountsEvent` and `ProfileEvent` objects. I'll add `CATEGORY`, `NEW_ACCOUNT_CLICKED` and `MY_ACCOUNTS_FIRST` to the first, and `PERSONAL` and `MY_ACCOUNTS_ADD_BALANCE_CLICKED` to the second. I'd rather reuse those holders than give each screen its own private constants, because the point is one shared vocabulary. `PersonalMainPresenterImpl` already reads keys from them. This file already imports `AccountsEvent` but needs an import for `ProfileEvent`. Other call sites change in the same pass. Some renamed actions, such as the cabinet "my accounts" click, may now carry different values, and the analytics side should confirm that is intended.

The constants' string values decide what gets reported. A test should capture the tracked events and check the category, action, priority HIGH, the screen value, and the first-account flag set to true. Exact screen labels matter because the old literals included odd formatting, and dashboards may depend on it.